The test harness offers only an untyped list of every actor on the current screen, so each test that wants a particular kind of actor (text fields, grid squares, images) loops over everything, checks the type, casts, and often keeps its own private helper for it. This repeats the same filtering across several test classes and clutters the assertions. Tests should be able to ask the harness directly for the current screen's actors of a given type, in drawing order, with the result already typed, so lookups read cleanly.

Right now `actors()` walks the stage root recursively through `collect`, adding every child and descending into any `Group`, which yields a flat list in drawing order. `first`, `find` and `square` all iterate that list and do their own `instanceof` checks and casts. In other test classes the same happens: NetworkTest has a private `fields()` that filters to `TextField`, and MainGameTest's `owned`, `shown` and `image` each filter to `GridSquare` or `Image` inline. The need is just the absence of a typed query in the harness.

I'll replace `actors()` with a generic `all(Class<T>)` that passes the type down into `collect`, adding a child only when `type.isInstance(child)` and casting it with `type.cast`. It must still recurse into every `Group` whether or not the group itself matches, otherwise nested actors would be missed. Traversal order stays the same, so index-based access like the first, second or third text field keeps its meaning. I prefer this to keeping `actors()` and filtering in a wrapper, because the untyped list has no remaining purpose: `find` can call `all(Actor.class)` to get the old behaviour. `first` becomes a check for an empty list that throws the same "no X shows" assertion, then returns element zero. `square` iterates `GridSquare` directly.

Callers elsewhere need updating: NetworkTest drops `fields()` and its `Actor` import in favour of `all(TextField.class)`, and MainGameTest's helpers switch to typed loops. A test should confirm that nested actors inside groups are still found and that the order matches drawing order, since the login and register tests depend on field indices.